The view holder that renders checkout items in the points product list is named CartProductViewHolder2. The name suggests a generic cart duplicate and hides its real purpose. Its name should say that it binds point checkout SKU items, so readers and future maintainers can find and reason about it easily.

In PointProductAdapter, onCreateViewHolder builds a CartProductViewHolder2 from PointCheckoutItemSkuBinding when the type is TYPE_CHECKOUT_ITEM. onBindViewHolder then checks for that class and calls bindProduct with a ShoppingCartEntity.CartEntity.CartProduct. The class only ever wraps the point checkout SKU layout and formats a points string, so "CartProductViewHolder2" misleads. It reads like a second variant of a general cart holder, and the "2" suffix says nothing. I rename the class to PointCheckoutItemViewHolder, matching both the binding and the view type constant.

This is a pure rename with no change in behaviour. The class file moves to the new name, and its constructor is renamed. The adapter's create and bind branches switch to the new type, including the instanceof check, which must stay in step or binding would silently fall through to super.onBindViewHolder. The comment in PointCheckoutItemSkuBinding that names the holder gets updated too. Other references probably exist elsewhere in the project and still need a look. A test only needs to confirm that TYPE_CHECKOUT_ITEM still produces a holder that binds the cart product.